The stream-opening methods on the FileAccess interface carry an unexplained "2" suffix. Their declared parameters are named (file, dest), while every implementation treats them as (root, path). Callers can misread the argument order. The methods should be called openInputStream and openOutputStream, with parameters that show the root comes first.

Today FileAccess declares openInputStream2 and openOutputStream2 with parameters named file and dest. Every implementation I know of reads the first argument as the root or context and the second as the item path. This holds for ZipFileSystem, WebDavFileSystem, FtpFileSystem, SftpFileSystem, TreeFileSystem2, ArchiveProvider and InstalledAppsFileSystem, which all use root-then-path naming. So the interface names are misleading, and the "2" suffix adds nothing I can explain. I am renaming instead of adding aliases because keeping both names would let new code keep the confusing one. The argument order and behaviour stay exactly as they are.

Every implementation needs its override renamed. That includes the stub that throws "openInputStream not supported". Each openRead that delegates to openInputStream2 must call the new name. Other call sites across the project probably need the same update. Before renaming, I need to check that no class already has a different openInputStream or openOutputStream that would become an overload or clash. chmod and getSize keep their dest/file names for now. The main check is that the project compiles and that openRead still returns the same stream as before.